SingleModeActivityV2 no longer matches the shared helper and shop APIs that other activities now use. Its home-screen transition and its shop registration in onStart/onStop call names that are out of step. This screen should build again and behave as before: a slide animation going home, shop attached only while visible.

Right now showMainScreen goes back home through ActivityUtils.replaceFragmentWithAnimation, passing the slide-in-left and slide-out-right animations. The shop helper is registered with shop.register(this) in onStart and released with shop.unregister(this) in onStop. Other activities that change alongside this one are moving to the newer names. MissionActivity switches to ActivityUtils.showLoadingDialog, and SingleModeActivityV3 calls unRegisterActivity on its shop helper. So this activity has to move to the same names: ActivityUtils.replaceFragment with the animation arguments, and shop.registerActivity / shop.unRegisterActivity. That keeps everything on one API rather than adding aliases for the old names.

Behaviour should not change. The same fragment, container, animations and lifecycle pairing stay in place, with registration still happening before super.onStart and unregistration before super.onStop. I still need to confirm that replaceFragment has an overload taking two animation resources, and that the shop type here has registerActivity/unRegisterActivity. A test should check that the home transition still uses the slide animations and that the shop holds the activity only between onStart and onStop.